TwoButtonBarBinding types its two plate fields as TextRowBinding3, but the full-screen time-counter binding that extends it includes two component_time_counter_plate layouts. The plate fields and constructor need to accept and expose those bindings, so the subclass's casts and contained-binding registration line up.

Right now TwoButtonBarBinding declares plate1 and plate2 as TextRowBinding3, and its protected constructor takes a TextView followed by two TextRowBinding3 arguments. The full-screen implementation, ComponentTimeCounterVmFullScreenBindingImpl, maps bindings[1] and bindings[2] from two component_time_counter_plate includes and casts them to ComponentTimeCounterPlateBinding before passing them to super. It then calls setContainedBinding, hasPendingBindings and invalidateAll on plate1 and plate2. With the old field type, the super call doesn't match. The fix is to retype both fields and the constructor parameters to ComponentTimeCounterPlateBinding.

I'll keep the argument order unchanged (label first, then the two plates) because the subclass already passes them that way. The parameter names textRowBinding3 and textRowBinding32 still read oddly, but they don't affect behaviour. Anything else that reads plate1 or plate2 and expects TextRowBinding3's members probably needs a look, since this type only exposes titleView and valueView. A test should inflate the layout and check that both plates are non-null plate bindings and that the label is bound.